Rewarded videos misbehave in both ad helpers. In AdsContext, closing a video starts the next load, and that video then appears on its own as soon as it is ready, without the user asking. In AppodealAds, the video is never actually loaded, so it never shows. A rewarded video should appear only when showRewardVideoAd is called: at once if one is ready, otherwise as soon as it loads. After it closes, a fresh one should load and wait for the next call. This needs a regression test.

Today AdsContext.showRewardVideoAd starts a load and installs a listener that shows the video as soon as it finishes loading. Closing or completing a video starts the next load. That load lands in the same listener, so the reloaded video plays with nobody asking. It also only shows on the load callback, so an ad that is already loaded is not shown right away. AppodealAds.loadRewardVideoAd calls rewardedVideoAd.isLoaded() and discards the result, so nothing is ever requested. My fix keeps a per-instance rewardRequested flag. showRewardVideoAd sets it, and onShowRewardAd, only when the flag is set and the ad is loaded, clears the flag and then shows. showRewardVideoAd also calls onShowRewardAd directly at the end, so an ad that is already loaded plays immediately. AppodealAds gets the same treatment and finally calls loadAd when the ad is not loaded.

I prefer the flag over removing the show-on-load path. The first call can still arrive before anything has loaded, and the user should see the video once it is ready. What must not happen is a show that no call asked for.

The test in MainScreenTest drives both helpers with ADMOB_SHOW_REWARD on. After a call and an idle, the ad must be consumed, so isLoaded is false. I then fire onRewardedVideoAdClosed through the ad's "listener" field using ReflectionHelpers, which probably relies on the fake ad the tests use, and idle again. The ad must now be loaded, meaning it reloaded and was kept rather than shown. For AppodealAds I set context and give it a fresh instance from MobileAds.getRewardedVideoAdInstance. That exercises the path where nothing is loaded yet and the load itself has to happen.